Several classes carry casts that the compiler does not need, because the expression already has the target type. In BalanceTransActivity these are the ListView cast on getRefreshableView() and the View cast on findViewById. They add noise and draw IDE warnings. The code should read cleanly with no change in behaviour.

In BalanceTransActivity, listView is assigned from refreshView.getRefreshableView() with a ListView cast, and emptyView from findViewById with a View cast. findViewById already returns View, so that cast is plainly redundant. For the other cast I am relying on the refresh view's generic type fixing getRefreshableView() to ListView; this probably holds, but I need to confirm it against the class's declaration before dropping the cast. Both casts are the kind of redundancy being cleaned out across the codebase: a String cast on a typed list get, a model cast on a generic DAO's queryFirst, a SQLiteDatabase cast after an instanceof check.

I am only removing casts and leaving the expressions themselves alone. If getRefreshableView() turns out to return a wider type, removing that cast would break compilation. That makes the build itself the check. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing screen still finding its list and empty view.